The animation play manager gets its dependencies through helpers whose names have nothing to do with what they supply. It takes the Application from a string formatter, its coroutine dispatcher from an unclearly named object, and the analytics id from a byte converter. The "is this goal animation still playable" check also has an unclear name, and a warning goes through a generic concat helper. Since the app now registers its Application in a dedicated place, this manager should read it from there. All of these lookups should use clearly named sources, and animation queuing, play-time filtering and analytics behaviour must stay the same.

At present AnimationPlayManager builds its scope from CoroutineScope(q0_2.b). It reads mApplication from StringFormatter.sApplication and guards the analytics send with ByteConverter.trackerId. Inside the loop it decides whether a queued goal animation is still playable with StringFormatter.playTimeFilter(playTime, currentTime). In addAnimation it logs the discarded-animation warning through TextLogHelper.logWarnConcat, passing LogUtil as an argument. None of these names says what the value is. More importantly, App.attachBaseContext now assigns the application to ApplicationHolder.sApplication, and OxygenBusChannel reads it from there too. If this manager keeps reading the old field, it probably drifts out of step with where the application is actually set.

I'll point mApplication at ApplicationHolder.sApplication so every reader shares the one holder that App fills before super.attachBaseContext. The scope moves to Dispatchers.IO, which is what OxygenBusChannel and App's notification refresh use now. The loop mostly delays and does database-backed checks like LocalGoalDetector.hasPlayedGoalAnimation, so IO fits. The analytics guard becomes AthenaConfig.appId?.let. It is still null-guarded, so no event goes out while the id is missing, and it.toInt() is still what reaches TextLogHelper.sendBundleMessage. The warning becomes a direct LogUtil.warn with the same message text concatenated with goalType. LocalGoalDetector.recordLastAchieveGoal2 and the early return stay as they are.

For the playability check I'm using StringFormatter.isSameDay from dateutil, not a local comparison. The comment above the check talks about the animation being within its playable window. Naming it isSameDay makes the rule explicit: a queued animation plays only if playTime falls on the same day as currentTime. The edge case to think about is midnight. An animation queued just before midnight and checked just after would no longer be playable. That matches the per-day hasPlayToday bookkeeping, but I should confirm that isSameDay uses the device's local time zone, as the old filter presumably did.

A test should check a playTime and currentTime on the same calendar day (plays once, then hasPlayToday blocks it) and a pair straddling midnight (not played). It should also check that a null AthenaConfig.appId sends no bundle message. Finally, when GoalUtil.fetchingFlag is set, a non-"all" goal should be discarded and recorded while "all" is still queued. Other users of StringFormatter.sApplication, q0_2 and ByteConverter.trackerId still need a look so nothing keeps reading the stale sources.